The refresh listener for the article grid and the download task depend on the pull-to-refresh library through cryptic names such as the interface `m`, the type `e`, and the methods `a`, `b` and `k`. It is hard to tell what they do. I want both to use the library's readable public API, with refresh behavior unchanged.

Today `RefreshListener` implements an interface called `m` with two methods, `a` and `b`, that take a view of type `e`. In `a` it calls `k()` on the fragment's grid view. It then reloads the feed list from scratch when `SharedLists.feeds` is null or empty, and refreshes in either case. `b` does nothing. `ArticleDownloadTask` also calls `k()` to hide the loading indicator when a download finishes. None of these names says what it does. I read them as the library's two-direction refresh listener, its pull-down and pull-up callbacks, and `onRefreshComplete`.

I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>`, typed on `GridView` because that is what the grid holds. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the second one empty, not switching to the single-callback listener, so the listener's contract stays the same. The completion call in the download task gets the same rename. The fragment's `gridView` field probably needs a matching type change too, which still needs a look. A test should show that pulling down clears the indicator and reloads an empty or null feed list before refreshing.